Some parameter names in the coin and rewarded-video screens say the wrong thing. The value passed to the UI-update post reads as "coins earned", and the amounts handed to the earn tasks read as a "cost". This confuses anyone reading or extending the earning flow.

The names should say what the values actually are: a status for the UI update, and a plain coin amount for the earn threads.

In ActivityCoin, postCoinUpdate takes an int called coinsEarned and passes it straight to a coin.CoinUiUpdate posted through G.handler. From how it is used, that value is probably a result or status code, not a count of coins. startAdThread names its argument coinCost, yet the nearby comment says InsertEarnTask "runs with the given coin amount". Earning is not a cost. ActivityRewardedVideo.startRewardThread has the same coinCost name for what it gives to VideoEarnTask.

I'll rename the parameter to status in postCoinUpdate and to coins in both thread starters. Bodies, the checkConnection() < 2 early return, and the handler posting stay as they are. Renaming a parameter does not affect callers, so nothing else needs editing. Changing constructor parameter names inside CoinUiUpdate, InsertEarnTask or VideoEarnTask would be a separate tidy-up and still needs a look. There is no behaviour to test beyond checking that the code still compiles and the same value still reaches each task.